The app component exposes the panorama data layer, meaning the item store, the repository and the remote data source, under the name "jobs". Nothing about that name says it holds panoramas. Tests and callers read as if they touch a job queue. The accessor should be named for what it provides, so code that stores or fetches panoramas is clear to read.

Today the tests reach panorama persistence through `component.jobs` and `app().jobs.getItemStore().insertItem(panorama)`. `PositionUpdater` is built from `component.jobs` and `component.tours`. Other suites call `getJobs()` for `getRepository()` and `getDataSource()`. Each of those calls works on panoramas, so the name misleads the reader. In `PositionUpdater`'s constructor it sits awkwardly beside `tours`. I'll rename the field to `panoramas` and the getter to `getPanoramas()`, and change no behaviour.

The rename probably also has to reach the component and application classes and every production caller. I still need to check those. In this test, `panoramas` is already the local used for `getPanorama(2L)`, while the component field is always qualified by `component.` or `app().`, so the two should not clash. After the rename, nothing named `jobs` or `getJobs()` should be left that means the panorama module. `ServiceJobs` is a different thing and keeps its name. No new test is needed, because the existing tests compiling and passing on the new name is the check that matters.